The community members list decides wrongly whether more members exist. After the first page it subtracts the start offset from the reply size, so a full page of members can be read as the end of the list and paging stops early. Also, when loading members fails, nothing is shown to the user. Paging should follow the size of each page, and failures should be reported.

Right now the success handler in CommunityMember compares userList.size() minus userSearchPayload.getStart() with MEMBER_LIMIT. That only works if the server returns every user up to the offset. Each reply is one page, though. So once start is nonzero, a full page minus the offset falls below MEMBER_LIMIT. The code then sets isMoreDataAvailable to false and shows "NO MORE ITEMS!!" even though more members may exist. The fix is to compare userList.size() itself: exactly MEMBER_LIMIT means more data, and fewer means the end. The toast still appears only when start is not 0, so a short first page stays silent. The empty or null list branch stays as it is.

The failure callback calls error.getMessage() and throws the result away. After hiding the progress bar and clearing hitFresh, I'll show that message in a short Toast. InventoryActivity has the same silent failure, so it gets the same handling. A test should page through more than one full page and check that loading continues. It should also check that a short later page shows the end toast, and that a failure puts a toast on screen.